When a user who has no math book entry yet picks a math textbook and the save succeeds, the choice is never recorded in their local book list. Afterwards the app behaves as if no math book was chosen. The new selection should be stored even when no math entry exists beforehand.

In the 190 branch, the code walks user.books looking for an item whose subject_id matches subjectId. It copies the saved selection into that item, and then loginUser stores the user. If no such item exists, or user.books is null, nothing is copied, so a first-time math selection is silently dropped. The fix is to make sure a math entry exists before the loop runs. That way the existing copy logic handles both the new case and the update case, and I don't need a second path that duplicates the field copying.

I detect the missing entry with OwnApplicationLike.getBook(subjectId). Judging from the comparison, it probably returns a placeholder whose subject_id differs when nothing matches. Whether it reads the same list as user.books still needs a look. If it does not, a duplicate entry could be added. When the entry is missing, I create a NewUserBookInfoEntity with subject_id set, create the list if it is null, and append the entity. A test should cover three cases: a user with null books, a user with books but no math entry, and a user who already has a math entry. After saving, each should end with exactly one math entry that holds the selected book.